When the user picks a storage folder that doesn't exist, such as a removed "Gone" directory, the settings screen says the folder "is not writable" before reverting to the default. That misleads the user. The message should say the folder is not available or does not exist.

Today, choosing a folder through the file dialog (request code 1301) runs a path that falls back to the default storage location. It sets storage_location back to "1" and shows an alert with the_selected_storage_folder_is_not_writable_reverting_to_default_storage_folder. For a path that simply isn't there, the cause named in that message is wrong. The check probably lumps "missing" together with "can't be written". I want a missing or unavailable folder to show its own message, the_selected_storage_folder_is_not_available_or_does_not_exist_reverting_to_default_storage_folder. The revert to the default folder stays the same.

The string resource has to be added, and the handler that validates the chosen path needs a look so it tells nonexistence apart from unwritability. A folder that exists but can't be written should probably keep the old message. The existing settings test picks dcim/Gone and then checks the dialog text. It should now expect the new string and still confirm that storage_location reverts to "1".